When a transformation with a "get data from XML" step is reopened in the web designer, the step does not come back the way it was saved. In the field grid, the type and format columns come up wrong or empty, and the step's node sits away from where the user put it. Saving again then spreads the damage. Loading a saved step should give the same data that creating it reads: field types, formats and canvas position should match what the user entered, so that editing and re-saving is lossless.

The method that turns a step back into a map for the designer builds one keyTableData record per input field. Right now it copies the meta's values as they are. "type" gets the stored type code from getType(). "format" gets the raw format string under the key "format". "loc" gets the step location's x and y unchanged. The comment on the loop says it plainly: type and format are written as the meta holds them.

The other direction, createStep, does not read that shape. According to what I'm relying on, it reads type as an index into the designer's select list, looks up the format through a mapping, and takes the format from a key spelled "foramt". So a reloaded step has a type the select cannot place and a format that is simply missing. The position has the same kind of gap: the location is probably shifted on the way in, so sending it back raw moves the node. I still need to confirm in createStep that the shift really is 920 horizontally and 550 vertically before I subtract those.

The simplest fix is to make this method the exact inverse of createStep and leave createStep alone. Renaming "foramt" everywhere would be tidier, but it would break transformations that are already saved and the front end that sends that key. So I keep the odd spelling. For type I add a small private typeIndex mapping that turns codes 6, 8, 4, 3, 5, 10, 1, 2, 9 into indexes 0 through 8. Any unknown code gives null, so the select shows nothing instead of a wrong entry. For format I use EpointBoosterConstant.SELECT_FORMAT_STRING_MAP. A format that is not in that map also ends up as null, and I should check that createStep accepts a null there. Also worth checking: is the map keyed in the right direction for this lookup, from format string to select value?

A test should build a step through createStep with every type index, then serialize it back and assert that type, "foramt" and loc match the original inputs. It should also cover an unmapped type code and an unmapped format, which should both give null.